The login splash and install-referrer startup code still points at an old logo field and an old listener holder. The splash logo group must be hidden and shown through the field Login now exposes. The referrer connection must be started with the listener that actually receives the setup result, so the result reaches the login screen on the UI thread and does not fail on a type mismatch.

LoginTask toggles `login.logoGroup` in three places. It sets it to 8 (GONE) in case 18 before `state2.prepare()`, and again in the IS_NEW_CONNECTION branch. In the other branch it sets it to 0 (VISIBLE). The Login group field now goes by `artoonGroup`, so each of those calls has to follow it. The visibility values stay exactly as they are.

The bigger problem is the referrer start. When `PreferenceManager.getUaTrack()` is -1, LoginTask calls `connectionTask.start(new FlexibleHolder(login, connectionTask))`. But the setup callback, `onInstallReferrerSetupFinished`, lives on UnityDetectorContext. That callback builds a TaskRunner2 with `this`, and TaskRunner2 case 1 casts `watchPosition` to UnityDetectorContext and reads `secondaryValue` as the Login. Any other holder type would fail that cast.

I'll construct a UnityDetectorContext with the login and the connection task instead. I'll also widen `ConnectionTask.start` to take the library's InstallReferrerStateListener rather than a concrete holder. That way the client is not tied to one class, and this kind of mismatch can't come back. I still need to check that a (Login, ConnectionTask) constructor on UnityDetectorContext exists and puts the Login in `secondaryValue` and the client in `primaryValue`. The (Context, zzku) overload stores a writer in `secondaryValue`, so it is not the right one.

A test should drive a setup result of 0 through the listener and confirm the TaskRunner2 runs on the login's UI thread without a cast failure. It should also check that the group is GONE in case 18 and in the new-connection path, and VISIBLE otherwise.